On the password reset screen, the Save button's label can be drawn in the same colour as the login background. The button then looks empty and users cannot tell how to confirm their new password. The label needs to stand out from the login background, and a test should guard against this coming back.

The reset flow in UserLoginTest opens the reset screen from the mailed link with resetWith(link, "another-pass2"). It waits for that screen to close and then logs in with the new password. Nothing checks how the screen looks. So if the button with id view_btn_change_pass is styled so its text colour equals Settings.getGbsettingsLoginBackgroundcolor(), the test still passes while users see a blank button. The colour fix itself probably lives in the activity's layout or styling code, which I still need to look at. In this file I want the regression pinned down.

I check the colour right after the reset screen comes up and before awaiting isFinishing, while the view is still live. I compare getCurrentTextColor() on the button, cast to TextView, against the login background colour with assertNotEquals. I don't assert one exact expected colour, because the app is themed through Settings and the exact value may vary. What matters is only that the label is visible against the background. That needs imports of Settings and assertNotEquals.